Tapping "send code" on the verification code screen needs to send a code to the entered phone number with its country code, but the tap handler cannot reach what it needs on the view. It cannot read the phone, its country code or whether sending is currently allowed, and it cannot write the resend timer or show an error.

Today `VerifyCodeView` keeps `mfaPrefs`, `phone` and `showError` private. It tracks whether it is `enabled` in a private flag and has no country code at all. The click handler sits in a separate class, so it has no way to read any of this. It wants to gate the request on the countdown being at zero (a missing value counts as zero) and on sending being allowed. It then calls `mfaService.getCode(countryCode, phone)`, writes "timer_end" one minute ahead into `mfaPrefs`, and restarts the countdown.

The simplest fix is to open those members to the handler rather than move the send logic into the view. I will add a `countryCode` field beside `phone`. I will also expose a read-only `canSend` that reports `enabled`, so the flag itself stays private and only the view can change it. Both fields default to empty strings, so whoever sets up the view must fill them before a tap. The countdown, `pendingCount` and `resumeCountdown` members the handler uses still need a check. A test should pin down that a tap during a running countdown, or while disabled, sends nothing. A valid tap should pass the country code and phone in that order and write "timer_end" into `mfaPrefs`.